The routing adapter's retry dispatch depends on two separate ad loader classes, each with its own load-result callback type. These can share a single reload abstraction. Retry handling should go through one loader contract, so the adapter no longer needs to know which concrete loader sent the callback.

Right now RoutingAdapter switches on a case index. Case 1 casts the target to RetryingAdLoader.LoadResultCallback and the default branch casts it to ReloadableAdLoader.LoadResultCallback. Both then call outer.reload(). The two branches do the same thing through two different types, and the adapter has to import both loaders just to reach reload(). I'm adding a small RetryLoader interface that declares reload() and a nested LoadResultCallback holding the outer RetryLoader. Both branches will cast to that and call outer.reload(), and the two old imports go away. The new interface lives in app.ads2. RoutingAdapter refers to it unqualified, so I still need to confirm the adapter resolves it, either through a same-package location or an import.

Collapsing the two branches into one fall-through is tempting. I'm leaving the case structure as it is and only changing the cast target, because the other cases still route elsewhere. Whatever constructs these callbacks elsewhere probably has to create RetryLoader.LoadResultCallback instead. If anything still passes the old callback types, it will hit a ClassCastException, so every caller needs a look. A test should confirm that cases 1 and default each trigger reload() on the wrapped loader exactly once.